The casting tests cover only the AirPlay-style path, where the player sends /play, /scrub, /rate and /stop to a device. Nothing checks the Google Cast path. That path starts when a Cast device is on the network: the route button appears, the user picks the device, the local player stops, and the transcoded playlist is served to the device. After that the player's pause, seek, volume and stop buttons must drive the remote device. I want a test that walks through this as a user would, so regressions in Cast handoff and remote control get caught.

The test class already has a playClip helper that starts the app and plays clip.mp4 from the local files tab. The existing AirPlay test asserts the exact list of HTTP commands a receiver sees. For Google Cast there is nothing similar. The Cast side goes through VideoCastManager from the cast companion library. In the test environment that class apparently supports VideoCastManager.setDevice(name, duration), which announces a fake device. I still need to confirm its exact behaviour. I plan to drive the whole flow through the UI: wait for R.id.media_route_button to become visible, click it, and pick the first entry in the AlertDialog chooser, which should be labelled "Living Room". Once the device is chosen, nativeIsPlaying() should report 0, because local playback has to stop when the clip moves to the device.

The transcode step belongs to the native engine, and it probably will not run under Robolectric. So the test plays the engine's part itself. It writes a minimal "#EXTM3U" playlist into .castingtmp/index.m3u8 on external storage, then calls startCastingForFile with the current song and that path. Then it checks what the device was given. getRemoteMediaInformation() should carry a content id of http://<local ip>:8586 plus the playlist path, and the content type application/vnd.apple.mpegurl. The test gets the cast manager from controller.get().mCastManager, so that field has to be reachable from the test package. I should check that.

For the controls I use the real widgets rather than calling the manager directly. The first pause click should leave isRemoteMoviePlaying() false. Setting the seekbar to 50 and calling onStopTrackingTouch should seek the device to 300000 ms, which is half of the 600000 duration given to setDevice. This assumes the seekbar max is 100; I need to check that. Calling onProgressChanged on the master volume bar with half its max should give a device volume near 0.5, so a tolerance of 0.1 is enough. A second pause click resumes playback. The update thread should then show the device's position rather than the local one. Since the device plays on from 5:00, the playing-time text should soon start with "05:", and Host.until waits for that. The stop button should clear the remote media, so getRemoteMediaInformation() becomes null.

The fake device is static state, so tearDown must call VideoCastManager.setDevice(null, 0) after controller.pause(). Otherwise the route button and the connected session would leak into the AirPlay test and others. New imports are needed for assertFalse, assertNull, MediaInfo and VideoCastManager.

Taken together, the test pins down the handoff (local playback stops, the playlist URL and MIME type are correct) and that each player control maps to the matching remote call. That is the contract that matters when the cast code is refactored.